When I tap a drama's poster in My List, the details page opens with the title and type but no poster image. Tapping through from a category list does show the image. Both entry points should give the details page the image URL so the poster appears either way.

In MyListAdapter, the poster's click listener builds a Bundle holding only "title" and "type" and then starts DramaDetailsPage. An existing comment says that, unlike CategoryItemAdapter, no "url" extra reaches the details page. The page probably reads "url" to load its poster, so when it is opened from My List the image is missing. Each MyList entry already carries getImageUrl(), so the simplest fix is to put it into the bundle under the same "url" key the other adapter uses. That keeps DramaDetailsPage unchanged rather than making it look the URL up again in the database.

I'll update the comment and drop the outdated note. An entry saved without an image URL would pass null, so how the details page treats a null value still needs a check. A test should add an item with an image URL, tap its card in My List, and assert that the "url" extra on the started intent equals that URL.